Visibility binding helpers are scattered across several classes in different packages, and generated binding classes each call whichever copy they happen to import. We want every binding to call one shared visibility adapter, so behaviour stays consistent and the duplicates can be retired.

In the insurance row binding, the visibility of noteText, which follows insurancePackageGetShowPreviewUrl, goes through ViewBindingAdapters.setVisible from app.binding.view. Elsewhere the same job goes through VisibilityBindings, ViewAdapters, VisibilityAdapters, common.ViewBindingAdapters and app.databinding.BindingAdapters. This file already imports app.binding.state.BindingAdapters for bindCheckedChangeListener, so a plain import of app.util3.BindingAdapters would clash on the simple name. I therefore call app.util3.BindingAdapters.setVisible fully qualified and drop the now unused ViewBindingAdapters import. Renaming the state adapter is the other option, but that reaches into unrelated code.

The meaning has to stay the same: setVisible(view, true) shows the view and false hides it. The bindInvisible call sites in other bindings move to setInvisible, so I should check that the target's hidden state matches the one they used before. A test should cover showPreviewUrl true and false, and a null package, where the comment says noteText stays hidden.